The curve exporter ignores failures when it opens the output file. If the destination can't be opened, the three export routines keep going and try to write every stake node to a writer that was never opened. They should return the usual -1 error result instead, so callers know the export failed rather than getting an empty or missing file with no error.

Three export methods in CurveExporter follow the same steps. Each checks that srcFileName is not empty, returning -1 if it is. It then creates a NativeFileWriter, calls open(srcFileName), and loops over LabelOverlay's stake nodes building and writing records. The result of open is discarded, so a bad path, a missing directory or a permission problem goes unnoticed. The loop then runs against an unopened writer, and what the writes do in that state is unclear and probably not useful. I'm relying on open returning a boolean that signals success, which is how it will be used here. That return type still needs a check in NativeFileWriter.

The fix that matches the existing code is to test open's result in each method and return -1 on failure. That mirrors the empty-filename guard right above it and gives callers the error code they already handle. I'd rather not throw or wrap the open call in a shared helper. That would change the methods' contract, and the three call sites are trivial. Returning before the loop means no node is fetched and nothing is written. I should still confirm that a writer which failed to open needs no close or cleanup. A test should point each export at an unwritable path and expect -1.